The view model method for cancelling a user's rights is spelled `cancleRight`, and its local service variable is named after bind-author-rights even though it only cancels. The wanted outcome: the method is called `cancelRight`, the names read correctly, every caller and test uses the new name, and behaviour stays the same.

Right now `cancleRight` in RealMineViewModel takes a BindUserWechatReq and turns it into JSON. It wraps that as a RequestBody through `JsonBody.createJsonRequestBody` and creates an ApiService through `RetrofitClient.create` on every call. It then calls `cancelRight` on that service, and the BaseResponse goes to `cancelInfoLiveData`. The typo makes the view model method look different from the service call it wraps. The local `bindAuthorRightsService` also suggests a binding action. I'm renaming the method to `cancelRight` and the local to `apiService`. I'm leaving the per-call service creation alone, because it is a separate concern that the existing comment already points out.

The rename breaks every caller. RealMineFragment calls it from the dialog confirm callback, and RealMineViewModelTest calls it twice, so both must switch to `cancelRight`. Other callers probably don't exist, but I'll search the project to be sure. The existing test already checks the behaviour: the first call posts data true and clears the user's contract, and a second call posts false. It only needs the new name and should pass unchanged.